On the door lock settings screen, toggling auto-unlock or auto-lock has no effect on devices that do not use the wifi-lock path. The value the user picks never reaches the device, so the switch looks set but the lock behaves as before. The devices should follow whatever enable state the user chooses.

In the auto-unlock and auto-lock save branches, devices that take the wifi-lock route call ClRFDoorSetWifiLock with mDoorWifiLock.don_enable or doff_enable. The else branches instead pass offGuardInfo or onGuardInfo to ClRFCtrlAutoGuard. Those objects are never filled from the user's choice here, so whatever state they already hold, possibly stale or possibly null, is what gets sent. The selected enable flag is simply lost on this path. The two log lines print autoUnguard and autoGuard, which probably are not where the switch value lives either.

My fix is to build a fresh RFAutoGuardInfo right before each call. For unlock I copy in don_enable. For lock I set type to 1 and copy in doff_enable, so the two requests can be told apart. I could patch the existing objects in place, but a new object avoids a null field and keeps old hour or type values from leaking into the request. I still need to check whether ClRFCtrlAutoGuard wants start and end hours too, and whether type 0 really means unguard. A test should confirm that each branch sends the enable state from mDoorWifiLock, and that the lock request carries type 1.